On the refund/return screen, a user who picks a reason and then switches the service type can be blocked or get the wrong reason sent. The reason list reloads for the new service, and the spinner keeps its place and shows a reason. Submitting should send the reason the spinner is showing.

Today reasonsId is set only when the reason spinner reports a selection. When the service changes, the method that rebuilds reasonBeans calls reasonAdapter.notifyDataSetChanged(). The spinner keeps its position, so its listener probably never fires. reasonsId then still holds the cause_id from the old list, or it stays null. commit() checks reasonsId and serviceId with TextUtils.isEmpty, so the user either gets the "请选择申请的服务和退货原因" message or sends a stale reason. I could clear reasonsId on reload, but that blocks the user while the spinner visibly shows a reason.

My plan is to read reasonSp.getSelectedItemPosition() right after the notify. If that position is at least 0 and below reasonBeans.size(), I take that bean's getCause_id(). Otherwise I set reasonsId to null. A position past the end of the new list should get reported by the spinner once it lays out. The test should select a reason and then switch serviceSp. It should check that the spinner shows the new list's item at the same position, then click commit and expect success.